RequestFactory has piled up thin alias methods that only forward to a general request builder, such as block, unblock, getOthersHome and agreeDate. Each request therefore goes by two names, which makes the factory harder to read and maintain. The aliases should go, and every screen should call the underlying builders directly. The requests sent must stay exactly the same.

In DateTopicsFragment, the theme list is requested through RequestFactory.submitIntQuery in three places. The initial load and pull-to-refresh both pass page 1 with request code 21. Load-more passes themeList.getPage() with request code 22. submitIntQuery is probably one of the forwarding aliases being removed from RequestFactory and just delegates to submitIntParam, so I want these calls to use submitIntParam directly. I need to confirm that the alias adds no logic of its own. It takes a single int, so there is no argument order to get wrong, unlike agreeDate, whose latitude and longitude are reordered when forwarded to submitLocation. The request codes, the progress strings and the network-availability branches stay the same.

Because the aliases are deleted from RequestFactory, every caller has to move over in the same change, or the build breaks. That includes the detail, package and others-home screens and any other callers I find by searching. A check should confirm that no references to the old names remain. It should also confirm that the request built for page 1 and for the current page uses the same path and JSON body as before.